In the sticker editor, tapping the colour-picker button builds its dialog through a package with unclear single-letter names (com.d.a, com.d.a.a.b, c_2) and methods called a, b, c and d. Nobody can tell which call sets the title, wheel style or sliders, and the code is hard to keep building against the colour-picker library. The dialog should be built through that library's documented, readable API. It must behave exactly as now: same title, initial colour, flower wheel, density, OK and cancel buttons, and slider and preview settings. Choosing a colour with OK must still save it and tint the sticker.

Today the `R.id.img_color_pk` case in `onClick` builds a builder through `com.d.a.a.b.a(this)` and chains anonymous `a`, `b`, `c` and `d` calls. It passes listeners of types `com.d.a.d`, `com.d.a.e` and `com.d.a.a.a`, picks `c_2.a.FLOWER`, and finally calls `cc.a().show()`. What each call does can only be guessed from its arguments and position: the string "Choose color", `selectedColor`, a density of 10, two button labels, four booleans and a colour from `android.R.color.holo_blue_bright`. That is what makes the code brittle. Meaning that would normally sit in method names sits only in argument order.

My plan is to import the picker from `com.flask.colorpicker` and rewrite the chain with its named methods. `ColorPickerDialogBuilder.with(this)` takes the title, `initialColor(selectedColor)`, `ColorPickerView.WHEEL_TYPE.FLOWER` and `density(10)`. The change and select listeners become `OnColorChangedListener` and `OnColorSelectedListener`. The change listener keeps its debug log and the select listener stays empty. The OK button becomes `setPositiveButton` with a `ColorPickerClickListener`, and cancel becomes `setNegativeButton` with a no-op. The four booleans become `showColorEdit(false)`, `showColorPreview(true)`, `showAlphaSlider(false)` and `showLightnessSlider(true)`. The last colour goes to `setColorEditTextColor`, and the dialog is shown with `build().show()`. I keep the body of the positive handler as it is. It still calls `setSelectedColor(selectedColor)` and applies the tint only under the existing non-null condition. I only rename the override to `onClick` with the same `(DialogInterface, int, Integer[])` signature. I keep the builder pattern rather than building a custom dialog, because the library already provides everything this screen configures.

The risky point is mapping the old positional calls onto the named methods. If I get the order wrong, the alpha slider could appear or the lightness slider could disappear without any compiler warning. I will check the four flags against the current on-screen dialog. The select listener's parameter is now named `selectedColor`, which shadows the field. That is harmless because the body is empty, but it is worth knowing. The `DialogInterface` import stays because both button callbacks use it.

Other work probably follows. The build needs the colour-picker library declared as a dependency, and other classes probably still reference `com.d.a` and need the same treatment. Both need a look. A test, or at least a manual check, should confirm four things: the dialog opens on the previously saved colour, OK stores the chosen colour and tints the sticker, cancel leaves both unchanged, and the alpha slider is hidden while the lightness slider and preview are visible.